The hub community ("master") shows up as if it were an ordinary community. It takes a row in the user's "my communities" list, ahead of the row that leads to discovery, and it can also appear among the communities on the discover page. The hub is the app's home space, not something one joins or browses. Both lists should leave it out and show only real communities.

Today the intro test signs a user in, opens MasterMainActivity and waits until the first page's list holds exactly two items. It then taps the row at index 1, the one that leads to the discover page. That second item is there because the user's own communities probably include the hub, "master", which every member belongs to. The discover list gets no check against the hub at all. So the test only passes while the hub is listed. The filtering itself probably belongs where both lists are built from server data, and I still need to look at where that is. Matching on the id "master" fits, since that same id is what opens the main screen.

In the test, I no longer wait for an exact count. I wait for any item to arrive and then assert the count is exactly 1. That way a hub row that slips back in fails with a clear mismatch instead of a timeout. The discover row then sits at index 0, so the click moves there, and the pager should still land on page 1. For the recommended list, I cast the adapter to MultiTypeAdapter and assert that none of its items is a Community whose id is "master". The existing check that the cover opens CommunityIntroActivity stays.